On the login screen, asking for the public key before sending a verification code sometimes fails on the server side because of how the "detail" query parameter is built. Also, when an exception is thrown while handling the login or verification-code responses, the loading dialog stays on screen and the user gets no message. The request URL needs to reach the server intact. Any failure in those flows should close the dialog and show a short toast: "登录失败" for login, "验证码发送失败" for sending the code.

Right now the detail value is a Gson-serialized AppIdModel, Base64-encoded with Base64.DEFAULT, and concatenated straight onto TIJ_PUBKEY_URL. DEFAULT wraps its output with line breaks, and Base64 output can also contain '+', '/' and '='. None of these are escaped, so the query string goes out malformed. On the server, '+' probably decodes to a space and the newline can break the request, so the key lookup fails. I will switch to Base64.NO_WRAP to drop the line breaks and pass the result through Uri.encode, which percent-encodes the remaining reserved characters. I'm not just replacing characters by hand, because Uri.encode covers every reserved character in one call. I still need to check how the server decodes the parameter. If it already expected the wrapped form, it may need a matching fix.

The response handlers for two login paths and the verification-code path each run inside a catch block that only prints the stack trace. Those callbacks appear to run off the main thread, so after an exception nothing closes the dialog and the user is left stuck on a spinner. In each catch I'll post a Runnable to mHandler that calls closeLoadingDialog and shows a toast through ToastFactory using getApplicationContext. Posting to mHandler keeps the UI work on the main thread.

A test should confirm the built URL has no newline and no raw '+', '/' or '=' in the query value. It should also force an exception in each handler and check that the dialog closes and the right message appears.